The generated data-binding classes, including the works draft box activity binding, refer to a type named `r_2` in the `androidx.databinding` package and call an unclear method `a` on it. This probably does not resolve against the data binding library, which would stop the module from building. The bindings should use the library's own included-layouts API so the project compiles and the included smart-refresh layout is still bound.

Today `ActivityWorksDraftBoxBindingImpl` declares `sIncludes` as `r_2`, builds it with a size of 3, and registers the `layout_smart_refresh` include at slot 1 through `a(...)`, which takes only the names, slots and layout ids. The comment says slot 2 is the title bar. The name `r_2` and its method are unclear, and they probably have no counterpart in the data binding library. I will switch to `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects, and call `setIncludes`. Unlike the old `a` call, `setIncludes` also needs the index of the parent view that holds the includes. That is the root at index 0, so I pass 0 and keep the size of 3 and the slot and layout arrays unchanged.

The same replacement is needed in every other binding that names `r_2`. Some of them set `sIncludes` to null, and only the declared type changes there. A few already import `ViewDataBinding`, so they will end up with a duplicate import. Java allows this, but it is worth cleaning up. A build check should confirm nothing still refers to `r_2`. Inflating the draft box layout should then bind the included refresh layout from slot 1.